BaseWebActivity takes two generic parameters, one for binding and one for view model, and every subclass fills them in differently. Some subclasses even pass them in the wrong order, and some already extend it with no parameters at all. I want one non-generic base activity that every web screen, including ActCommonActionBarWebView, can extend the same way. The base should keep working for Kotlin callers and for Java-style getter callers alike.

Today BaseWebActivity is declared as BaseWebActivity<T : ViewDataBinding, V : BaseViewModel>. Its abstract members viewModel, webContainer and layoutId are Kotlin properties. ActCommonActionBarWebView extends it as BaseWebActivity<ItemFrameGridBinding, WebViewToolbarViewModel> and overrides those properties. Other subclasses, such as ActNewUser and FirstOnboardingActivity, pass the parameters as <WebViewToolbarViewModel, ViewDataBinding>, which does not match the declared order. ActKeywordSearch already extends a plain BaseWebActivity() and already uses initViewModel and binding2. So the code base is probably half migrated, and the generic bounds are what keep it from building. I am dropping the generics rather than fixing each subclass's type arguments. The binding becomes a plain ViewDataBinding, and the view model type becomes WebViewToolbarViewModel.

The base will declare abstract getViewModel(), getWebContainer() and getLayoutId() functions. It will also expose the old property names through getters renamed with @JvmName, so callers that read viewModel or webContainer keep working and the JVM signatures do not clash. In this file that means turning the three overrides into fun overrides. The try/catch around binding.innerBinding.topFrame must stay, so the container still yields null when the binding is not ready. I still need to check that binding.innerBinding resolves now that binding is typed ViewDataBinding and no longer ItemFrameGridBinding. It may need a cast. A compile of every subclass is the real test. A small check should confirm that webContainer returns null before setContentView and that viewModel returns the same instance as webViewModel.